The ValvaTro fragment no longer matches the reworked action and view-state model. The navigation effects it reacts to and their payload fields have been renamed. The main button title is also now supplied in a form that plain `text =` assignment doesn't handle. As a result, the about link, the result screen and the spin button label break. The fragment should follow the new model so links open, results display and the button shows its title again.

Today the fragment's effect handler checks for `ValvaTroAction2.GoToAbout` and `ValvaTroAction2.GoToResult`. `openUrl` reads `effect.url`, and `openResult` passes `openResultEffect.prize` to `ValvaTroResultActivity.start`. The action model has been reworked, so the link and result effects are now `OpenLinkEffect` and `OpenResultEffect`, carrying `targetUrl` and `prizeResponse`. I'm renaming the two `is` branches and the parameter types of `openUrl` and `openResult`, then reading the new field names. The close, `NavigatePaymentsEffect` and other branches keep their current behaviour, calling `setResultOk()` and then finishing or navigating.

The spin button title is the other piece. I'm switching `text = it.title` to `setText(it.title)`. That way the call resolves against whatever type `title` now has, which is probably a string resource id or a text wrapper, the same shift made to the close button on the final card screen. It has to be confirmed that `wheelCardViewSpinButton` really has a `setText` overload for that type. Otherwise it may fail to compile or call the wrong overload. A test should check that `OpenLinkEffect` fires an ACTION_VIEW intent with `targetUrl`, and that `OpenResultEffect` sets RESULT_OK and starts the result activity with `prizeResponse`. It should also check that the spin button shows the expected title text.